The closing-time checks in the apply-job screen are hard to read because their local names mislead. The hour, minute and AM/PM marker parsed from the job's close time are named as if they were a start time, the marker is just called `sub`, and the current hour is called `new_hour`. Anyone reviewing or fixing the "can't apply job" logic has to trace every value by hand to see which side of the comparison it belongs to. The names should say plainly which values describe the close time and which describe the current time. Behaviour must not change.

Each of the four closing-time blocks does the same thing. When the close time lacks an am/pm marker, it first reformats it with "hh:mm a". It then splits the string on ":", reads the hour from the first part and the minutes from the first two characters of the second part, and takes the last two characters as the AM/PM marker. It builds the current time from Calendar.HOUR, mapping 0 to 12, plus `minute` and an `am_pm` string. Both strings are parsed with the same "hh:mm a" format into `d3` and `d4`, and the two Dates are compared. Equality gives "can't apply job".

The logic itself is not the issue here. The names are. The close time's parts are `start_hour`, `start_minute` and `sub`, and the current hour is `new_hour`. At the comparison this reads as `"$new_hour:$minute $am_pm"` against `"$start_hour:$start_minute $sub"`, which suggests a start time set against some recomputed hour. It hides the real meaning: the current time of day against the job's closing time. There is also a comment in the first block, giving the "17:30" → "05:30 PM" example, that repeats the misleading names. It has to change with the code, or it will describe variables that no longer exist.

I'll rename `start_hour` to `close_hour`, `start_minute` to `close_minute`, `sub` to `close_am_pm` and `new_hour` to `current_hour`, the same way in all four blocks. `minute` and `am_pm` keep their names. They already read as the current time and sit naturally beside `current_hour`. The repetition suggests pulling the parsing and comparison into one helper. I'm not doing that now. A helper changes control flow and call structure, while a pure rename can be checked line by line and carries no behavioural risk. Sharing the code can follow once the names make the intent clear.

The risky part of a rename like this is a collision or a missed reference. Every block declares its names inside its own `try` or `if` branch, so the new names shouldn't clash with anything outside it. I still need to check that no enclosing scope already declares `close_hour`, `current_hour` or similar, since shadowing would compile but change which value gets read. Each block should use the new names in both the declaration and the interpolated parse string, so no old name is left behind. Kotlin would reject a stale reference to a removed local, so the compiler catches any I miss in that direction.

Nothing outside these blocks needs to change. The strings passed to `sdf1.parse`, the messages and the equality check all stay the same, and only the interpolated identifiers differ. I'll update the explanatory comment in the first block so its example reads `close_hour` 5, `close_minute` 30 and `close_am_pm` "PM".

A test should pin the current behaviour so that a later refactor stays honest. For a close time of "17:30", the parsed parts should be 5, 30 and "PM". For a close time given as "5:30 pm", the hour should be 5, the minutes 30 and the marker "pm". A current time equal to the close time should give the refusal path. That needs the clock injected or the parsing tested apart from Calendar. The results should be the same before and after the rename.